The step error handler and step factory carry small bits of clutter that make them harder to read and that the compiler flags. In handleError, the variable holding the position of the first ':' in an error message has a vague name that doesn't say what it holds. Several table lookups cast a value to Object when it already is one. setBasicStep fetches and casts the old cached instance into a local that is never used. I'd like these cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In handleError, currentIndex receives the result of errorMsgs[index].indexOf(":"). It is tested against -1 to decide whether a message counts as an error, and then used as the end bound for the substring that becomes errCode after trim. The name suggests a loop position, which is confusing because the loop already uses index. Calling it colonIndex says what it is. The rename is local to the method. I rename the declaration, the test and the substring call together and change no logic. Messages without a ':' are still skipped, and the code is still the trimmed text before the first ':'.

In addIgnorableError, removeIgnorableError and the two matching fatal-table methods, the result of get on m_ignorableErrorTable or m_fatalErrorTable is cast to Object and assigned to an Object local. A get call already returns a reference that can be stored as Object, so the cast does nothing. Dropping it leaves the null check and the later cast to Integer exactly as they are. The counting rules stay the same: the first add stores 0, repeated adds increment, and removes decrement until the key goes. I considered going further, for example typing the tables with generics or using getOrDefault. I'm not doing that here, because it would touch the field declarations and possibly callers, and the point is a no-behaviour-change tidy.

In StepFactory.setBasicStep, anInst is read from m_steps and cast to BasicStep, then never used. The method goes on to remove and put. Deleting that line only drops a lookup and a cast whose result is thrown away. This is probably harmless as long as the map's get has no side effects, which is worth a quick check on m_steps' type.

Existing tests should pass unchanged. Any test worth keeping should pin down two things. First, that a message without ':' never makes handleError return false. Second, that the add and remove counts on both tables behave as before.